Our Glide helper classes (the thumbnail request options, request builder, request manager and video thumbnail loader) override library methods under short, unclear names such as a, b, K or d0, and refer to Glide types the same way. They need to override Glide's real public API instead: apply, autoClone, diskCacheStrategy, override, transform and so on, on RequestOptions, RequestBuilder and RequestManager. Until they do, the classes don't line up with the library we build against. Chained calls must keep returning the Thumb types, and foreign options must still be wrapped, or thumbnail loading breaks.

ThumbRequestOptions currently extends a class named g. Each of its overrides calls the inherited method and casts the result back to ThumbRequestOptions, so a chain like override(...).priority(...) keeps the subtype. The method names are single letters or short codes (a, b, e, f, g, K through N, Q, R, V through Z, d0). The parameter types are equally opaque: j, l, h, m, com.bumptech.glide.load.g, com.bumptech.glide.s.a_2. This pattern only works if every one of those names really is an overridable method on the parent with a matching signature.

The Glide library we compile against exposes descriptive names: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation. Against that API the @Override annotations cannot match, so the class does not compile. Even if it did, the inherited chain methods would return the parent type and the subtype would be lost. ThumbRequestManager relies on this class too: its setRequestOptions replacement copies foreign options into a fresh ThumbRequestOptions through apply.

I keep the existing shape and rename each override to its public counterpart. Each keeps its cast-and-return body and maps its parameter to the named type. The mapping is apply(BaseRequestOptions<?>), autoClone(), decode(Class<?>) and diskCacheStrategy(DiskCacheStrategy). Then come downsample(DownsampleStrategy), the four optional* crop and fit methods, override(int, int) and priority(Priority). Last are the generic set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean).

One alternative is to drop the subclass and cast at call sites. Another is to add new wrapper methods next to the inherited ones. Both break the point of the class: callers chain through the inherited API and expect the subtype back. The parent becomes RequestOptions, so the imports change with it.

The casts depend on the parent returning either this or a clone of the same runtime class. As the class comment warns, a result of another class throws ClassCastException. I don't change that contract, but any other override left in the class, such as a clone-related one, also needs checking against the library's name and return type. transform must take Transformation<Bitmap> exactly, or it becomes an overload rather than an override. set must keep its type parameter so it overrides the generic method.

This can't land alone. ThumbRequestBuilder extends RequestBuilder with diskCacheStrategy, downsample, load(File), load(Object) and the optional* methods. ThumbRequestManager extends RequestManager and builds through as, using the glide and context fields. It also needs asBitmap, asDrawable, the two load overloads and setRequestOptions(RequestOptions). ThumbVideoLoaderFactory implements ModelLoaderFactory, and its fetcher implements DataFetcher with cleanup, getDataClass, loadData and DataCallback. Comments that mention ThumbRequestManager.k should now say as. Other files, probably the Glide module that registers these classes, still need a look for the same kind of references.

A clean compile is the first check, since a wrong signature shows up as an @Override error. A test should chain several calls on a ThumbRequestOptions and confirm the result is still ThumbRequestOptions. It should also pass a plain RequestOptions into the manager and confirm it is wrapped via apply, while a ThumbRequestOptions passes through uncopied. Finally, builders from asBitmap, asDrawable and load should be ThumbRequestBuilder instances.